Several shared protection types have moved out of the old newdevice package tree. The device-version markers now live under a device package, the combo constants under constants, the setpoint item and relation-action types under setpoints, and many legacy row and relation-handler classes under a legacy protection package. This device description still imports everything from the old locations, so it no longer compiles against the reorganised project. It needs to point at the new homes of these classes while keeping its behaviour exactly as it is, so that the build works again.

Right now the file imports SupportedDeviceVersion and SupportedMcVersion from gallalin.newdevice, and ComboConstants, ProtectionItem and ProtectionRelationAction from gallalin.newdevice.components.protection. It takes ProtectionRow and most Row* implementations (RowGroupInRegister, RowHSeparator, RowRegister, RowSpinner16Bit, RowText, RowWriteTogether) from gallalin.newdevice.components.protectionRow, and RelationHandlerDIOImpl from the relationHandler impl package. It also has a static import of ProtectionItem.EMPTY. These classes have been moved to new packages, so the old references no longer resolve. The other device files being updated alongside this one get the same mapping, and I follow it exactly.

This is a move only. I change import lines and nothing else. I do not add wildcard imports or compatibility shims in the old packages, because the surrounding files consistently use explicit imports of the new locations. The tricky part is that the move is partial. Protection, ProtectionImpl, RowCheck, RowChoice, RelationHandler, ModelName and the MC_D_1_2 static import all stay in newdevice, so those lines must be left alone. RowChoice and RowCheck sit in the old protectionRow.impl package while their siblings move, which is easy to get wrong with a blanket search-and-replace. The static EMPTY import also has to follow ProtectionItem to gallalin.setpoints.protection.

Nothing in the class body should change, so none of the device behaviour moves. The test is simply that the project compiles. I also need to grep for any remaining references to the old package paths in files I haven't touched, probably other device descriptions under devices. Existing tests that build this device's protection map should still pass unchanged, which confirms that only package names moved.